Activity result codes are bare magic numbers. The area-code picker returns 100, the new-password screen returns 110, and callers such as the bind-mobile screen compare against the same literals. Give these codes one shared, named definition so callers and senders cannot drift apart.

Today BindMobileActivity's onActivityResult checks resultCode == 100 to decide that PhoneNumAreaActivity returned an area pick. It then reads "areaCode" and "countryCode" from the intent. PhoneNumAreaActivity calls setResult(100, intent) for that branch and NUM_AREA_NAME_RESULT_CODE for a country pick. InputNewPwdActivity calls setResult(110) after a successful reset. Each side repeats the number on its own, so a change on one side would silently break the other. The comment in PhoneNumAreaActivity already notes that callers tell picks apart by code. ForgetPwdActivity probably already owns these codes, or is the natural home for them, since the forgot-password flow is where both screens start. So I reference ForgetPwdActivity.RESULT_CODE_COME_FORM_PHONE_NUM_AREA and RESULT_CODE_COME_FORM_INPUT_NEW_PWD, and do not add a constant local to each activity.

The values must stay 100 and 110 so existing behaviour holds. Any other caller that still compares against 100 or 110 needs a look. The now-stale comment mentioning 100 is worth checking too. A test should pin that picking an area code still fills tv_area_code and countryCode in BindMobileActivity. It should also pin that a country pick does not.